The chat-support dialog in the track menu builds its view with a two-argument onCreateView and finds its child views through g_2.z, an unclear helper that sits in an image-loading library's package. Because the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) is not overridden, the dialog may not show its content once its base class follows the standard fragment contract. The dialog should build its layout through the standard entry point and find its views with plain Android calls. Nothing the user sees should change: the input form still shows first, and a missing view is still reported by name.

Right now onCreateView takes only the inflater and container. It inflates send_chat_support_dialog and then looks up cancelButton, messageEditText, messageEditTextLayout, sendButton and viewFlipper one at a time through g_2.z(root, id). Before each lookup it stores that view's id in id, so the error it raises names the first view that is missing. The signature and the lookup helper both tie the dialog to project-specific code. Sibling screens like ReportDialog, MoreSongsDialog and ArtistRemixesFragment are moving to the three-argument signature and findViewById. ArtistRemixesFragment also now extends androidx Fragment. SheetDialogFragment probably now declares the standard three-argument method, so this @Override has to match it or the class will not compile.

The fix is to add a Bundle savedInstanceState parameter and call root.findViewById for each view. I want to keep the nested null checks and the id bookkeeping as they are, not rewrite the method as a view-binding class or a single bind call. That keeps the error message behavior exactly the same and keeps the change small. findViewById returns null for an id it cannot find, and I expect g_2.z to have done the same, so every "!= null" branch still means what it did. The casts stay as they are, including casting the flipper to ViewFlipper and storing it as a ViewAnimator. I also add the android.os.Bundle import and drop the g_2 import. The kb_2 binding still gets the LinearLayoutCompat root and the same arguments, ending in 7.

For testing, I want to open the dialog through the normal fragment manager and check three things: the framework actually calls our onCreateView, the binding is created, and the flipper starts on child 0, the input form. A layout with one id removed should still throw with that id's name. I still need to check whether any caller invokes the old two-argument form directly.